Cash-out requests send the balance as a raw number, so a 25-dollar PayPal transfer goes out as "USD 25.0", and the stored "$" text loses cents formatting too. Every cash-out path, PayPal and Shopper's Card alike, should send dollars and cents with exactly two decimals, e.g. "USD 25.00" and "USD 11.20".

In CashOutCompleteFragmentNew the observer on currentCashOutBalanceLiveData builds cashOutBalance as "$$balance" and the request amount as "USD $balance". Both interpolate the number directly, so whatever its default string form is ends up in the request. For 25 that gives "USD 25.0", which contradicts the comment right above that promises "$25.00" and "USD 25.00". CashOutCompleteFragment, which handles the Shopper's Card path, has the same fault in its "\$$it".

I want to format the number once into a local amount with String.format(Locale.US, "%.2f", balance) and use that for both the stored text and the request. Pinning Locale.US matters because the default locale could otherwise produce a comma decimal separator, and the server expects a USD amount. The older fragment gets the same formatting. The tests should pin the exact transferAmount for PayPal ("USD 25.00") and for the Shopper's Card flow with an entry of "1120" ("USD 11.20"), where the trailing zero is the case most likely to be dropped.